The project is moving to a newer AndPermission library, where the old permission-request chain and the UCrop start call no longer compile or behave as before. Photo-picking and cropping must keep working unchanged: storage permissions are still requested before picking, and cropping still returns its result.

In LocalPhotoAndCameraManager, the storage permission request chains .permission(...) and .onGranted straight off AndPermission.with(mContext!!). The newer AndPermission API makes with() return an entry point rather than a request, and runtime permissions now hang off .runtime(). The same adjustment is needed everywhere this library is used: CameraActivity, MessageEditBottomLayout, SendPhotoActivity and XYPermissionUtil. In SendPhotoActivity the Java Action callbacks now need the List<String> type argument, and in XYPermissionUtil the local request variable now takes the RuntimeOption type instead of the old Request. I would rather insert .runtime() at each call than write my own wrapper, since the callbacks and permission lists stay exactly as they are.

The crop launch, uCrop.start(activity!!), is also probably picking up the newer UCrop at the same time. I would pass UCrop.REQUEST_CROP explicitly so the request code is fixed where the caller's onActivityResult probably checks for it. A test should confirm that the storage grant still reaches onGranted and that a cropped result still comes back under REQUEST_CROP.